In the app list, an item that comes with its own icon drawable but no icon resource shows up with no icon at all. Its drawable is set and then immediately hidden. Items with a drawable should keep showing it, and only items with neither a drawable nor a resource should have a blank icon slot.

In the adapter's row binding, when the AppListItem has a non-null icon, I set that drawable on holder.icon. Then I look at iconRes. If it is non-zero, setImageResource replaces the drawable. Otherwise the else branch makes the view INVISIBLE without any condition. That means an item with a drawable and an iconRes of 0 ends up with its icon hidden. The comment above the block even describes this as the intended behavior. The fix is to hide the view only when iconRes is 0 and icon is also null, and to update the comment to match.

I could restructure the whole block, but the smallest correct change is to narrow the else into an else-if on icon being null, which keeps the existing precedence where a resource wins over a drawable. I still need to check whether a recycled view that was made INVISIBLE gets set back to visible somewhere before this point. If it doesn't, a reused row might keep its icon hidden. A test should cover three items: drawable only, which should be visible; resource only; and neither, which should be invisible.